IdCheckActivity no longer compiles against the updated shared base library. SelectionListener now lives in a different package. The base activity's state-restore hook has been renamed. The file helper's directory getter has also changed name. The ID-check screen needs to build again and keep saving captured photos where it did before.

IdCheckActivity still imports SelectionListener from com.alrilia.entry.listener. It also overrides initData(Bundle), which is empty. It builds the cropped photo's output path from FileUtil.getAppDir(), appending FILE_PREFIX, the current time and ".jpg" when that directory is non-empty. The base library has moved SelectionListener to com.alrilia.entry.view. It now expects onRestoreState(Bundle) on BaseFragmentActivity, and the directory getter is getSeagoorDir(). So the @Override no longer matches anything, and the import and FileUtil call fail to resolve.

The other screens are getting the same treatment. Their old hooks were variously initData, initArguments and readArguments, and all of them converge on onRestoreState. I'll do the same here rather than add an adapter or shim. The method body stays empty. The path logic keeps its empty-directory check, so only the getter name changes. I should still check whether this class implements a SelectionListener callback, because elsewhere that callback is being renamed to onSelected. The key check is that the build passes and photos still land in the app directory.